The NDA dialog's click listener on the lot review screen still reads the lot through the fragment's older lot field and passes the NDA under the old extra name. It should use the same lot-detail data and extra key as the other NDA listeners, so NdaActivity receives the NDA text consistently.

Right now NdaActivityClickListener builds an Intent for NdaActivity and puts fragment.lotItem.getNda() under NdaActivity.EXTRA_NDA. The sibling listeners are moving to lotDetail: NdaConfirmClickListener takes the id from fragment.lotDetail, and NdaDialogListener already reads lotDetail.getNda() and is switching to NdaActivity.EXTRA_NDA_TEXT. If this listener stays on lotItem and the old key, it drifts from the others and may stop compiling once the old names go. So I'll read the NDA from fragment.lotDetail, pass it under EXTRA_NDA_TEXT, and update the comment so it names lotDetail as the field that must be set before the button is tapped.

The precondition doesn't change. If lotDetail is null when the button is tapped, this still throws, and I'm not adding a guard. NdaActivity still needs a look to confirm it reads EXTRA_NDA_TEXT. Any other callers using the old key or lotItem probably need the same update. A test should check that tapping the button starts NdaActivity with lotDetail's NDA under the key the activity reads.